Planning a day's times and editing a reopened day both run into problems. Every time picker on the day editing screen stops at the current moment. That means a user planning later in the day cannot pick an evening arrival or stop time, such as 22:30 or 23:59.

When a saved day is reopened, its existing transfer rows come back prefilled, but their time field and stay-duration field do not respond the way freshly added rows do. The user cannot change those rows.

Any time up to the last minute of the current day should be selectable. Saved rows should be fully editable, with the edits stored when the user continues.

In DayMessageActivity, initDate() builds the day-level picker with endDate taken straight from Calendar.getInstance(). Its doc comment says the range runs to "the current moment", and the Chinese comment says only now or the past can be chosen. The per-row picker built for new rows does the same. So the hour and minute wheels are capped at the clock time when the picker is built. Planning later times therefore is not possible, and that is the first bug.

The second bug is in addNewLayout(TransferBean). It prefills a row from a saved bean, and its comment claims parity with addNewLayout() only for labelling and delete handling. It never builds a time picker for the row and never hooks lostTime to timeSetDialog. Rows restored when the screen opens with type 2 are therefore dead for editing.

For the range, I'll keep endDate as today and set HOUR_OF_DAY to 23 and MINUTE to 59 in all three places. The other choice is dropping the upper bound. That would change the wheels' behaviour more than needed, and I only want "any time today". The start date of 2020 stays the same.

For restored rows, I'll give each row its own TimePickerView, configured like the new-row picker. Its callback writes "HH:mm" into that row's tripTime. A shared picker would write into the wrong row, and the new-row code already avoids that for this reason. lostTime gets the same hideKeyboard plus timeSetDialog handling, and the row's time field still needs a click handler that shows its picker. I'll update the doc comments on initDate() and addNewLayout(TransferBean) to match.

The test should cover both fixes together. It saves a day with start and end places, times, goType, lostTime and one TransferBean. It then opens the activity with type 2, dayNum "Day1" and dataName "国庆", and picks 23:59 for the day's end time and 22:30 for the restored row. It sets a stay of "3" and presses go_next. Finally it checks that the stored day reads "23:59 拙政园 22:30 3小时". That proves the late times are reachable and that the saved row's edits are persisted.

Driving the wheels needs a pickTime helper. It finds the "确定" button in the latest dialog, walks up two parents, and takes child 1 as the wheel container. It then calls setCurrentItem on the hour and minute WheelViews before confirming. This relies on the picker library's layout, which I should double-check. With the range covering the whole of today, the wheel index probably equals the hour or minute value. If the range fix were missing, the capped wheels would not give 23:59 and the assertion would fail.